UpdateViewModel's public state names are misleading. `updateState` is a Boolean meaning "an update is available", and `notifications` actually controls whether the update dialog is shown. ApkInstallCheck calls its view model `repository`. Readers misread these, so the names should say what they hold, with callers and tests kept working.

Right now UpdateViewModel exposes `updateState`, a StateFlow<Boolean> mapped from whether the state is UpdateAvailableState. It also exposes `notifications`, which is just showDialog as a read-only flow. AppScaffold already needs a comment to explain that the "notifications" flag drives the update dialog and has nothing to do with notificationViewModel, which shows the name is wrong. ApkInstallCheck takes an UpdateViewModel but stores it as `repository`, which makes `repository.downloadRepository` read strangely. I'm renaming these to `updateAvailable`, `dialogShown` and `viewModel`. I'm not adding wrapper accessors, because that would leave two names for the same state.

This is a pure rename, so behaviour must not change. The SharingStarted.Eagerly/false setup stays as it is, and so do the install-check branches. Every caller has to follow the rename. That means AppScaffold's collectAsState locals and its comment, plus the two `waitFor` calls in UpdateFlowTest, which wait for an update to become available. Other uses of these names probably exist elsewhere and still need a search. The existing flow tests should pass unchanged apart from the renamed reference.